The notes list shows only one chip above the results: the active search, which clears the filter when pressed. Users cannot narrow the list by tag or note type, and they cannot change grouping or sorting from the list. The list needs a row of filter chips for type, group, sort and tags. Choosing tags or a type should narrow the results, and the list should treat them as active filters.

NotesFilter types its selections and its third criterion as Any?, and both default to null. hasFilters counts the criterion whenever it is non-null. The filter bar I'm wiring in, ColorUiUtils.FilterDropdownBar, reads the selections as the chosen tag names in a LinkedIdSet and the criterion as a FilterType. The tags menu content casts current.selections straight to LinkedIdSet and calls contains on it, so a null default would crash as soon as the menu opens. So the defaults become LinkedIdSet.EMPTY and FilterType.ALL. That also has to be reflected in hasFilters. ALL means no narrowing, so it must not count as a filter. Otherwise every default NotesFilter() would report hasFilters() true, and the "no results, clear filters" state would show wrongly. I keep the null check too, in case something still hands in a null criterion. Empty selections already count as "not selected" through the existing isNotEmpty branches, probably including the set type. I should confirm that LinkedIdSet falls into one of those branches and not into else -> true.

Other code has to change along with this. NoteListState carries the tags and group/sort, NoteListOptions carries the open chip, and the listeners gain change callbacks. TagList wires the filter and group/sort callbacks to viewModel and keeps the open chip in its own state. The class comment should now name what the selections and criterion mean, and leave the five flags unnamed. A test should pin down that NotesFilter().hasFilters() is false. It should also check that setting a non-ALL type or adding one tag makes it true, and that changing only the text leaves it false.